The interface settings panel (interface type, packet type, EOM timeout, "Always Respond") is still written against the old application context, field and socket-panel APIs. Other command and settings panels have moved to the new host, field and listener APIs, so this panel no longer fits. It needs to follow the same conventions.

There is also a behaviour bug. Picking a different interface type writes the selection into the configuration straight away, before Apply. Reset therefore cannot fully undo it, and other listeners see a half-applied change. The selection should reach the configuration only when Apply is pressed.

When serial comms are unavailable, that notice should appear as a normal coded warning, not as raw HTML text.

Today the panel takes an AppContext and builds a MessagePanel on the context's status bar. It holds separate TCP and UDP socket panels, and its fields use the old calls: setToolTip, setWidth, addChangeListener, isChangedFrom and checkValue. Small named listener classes call private helpers on the panel. When the interface choice changes, the handler validates serial availability, swaps the active card and loads its settings. It then also calls config.setSelectedInterface(interfaceName). That last call is the real defect. Merely browsing the choice box mutates the configuration ahead of Apply, even though isChanged and apply treat the configuration as the committed baseline.

The rest of the work is a port to the host and field API the neighbouring panels now use. The constructor, both public and private, takes a CommandHost, and the message panel hangs off context.getRoot(). Help comes from context.getAction(key), and panel registration goes through addPanel. Field setup maps directly onto the new calls: setTooltip, setColumns and addListener. Serial support becomes a SerialTransport.

Both socket cards become instances of one socket-settings class that takes its title, "TCP Socket" or "UDP Socket", as a parameter. I could keep two thin wrappers, but the cards differ only in label, so the title is passed in. The labels stay in step with the existing "TCP Socket" / "UDP Socket" entries in the choice box. Card captions come from getText() now, for both the status label and the serial entry in the choice box.

The listener classes change to the ones the new framework expects. They sit outside the panel, so setButtonsEnabled, isInputValid and apply move from private to package-private final. The public addChangeListener becomes addListener to match ActionItem.

The serial-unavailable message goes through ownerPanel.warn with code I101 instead of setHtmlText. The fallback logic stays as it is: use the configured interface, or tcp if that is also serial.

I drop the setSelectedInterface call and its comment. Nothing replaces it there, because apply already writes the interface name through setInterfaceName and then fires a single change via fireChanged rather than commit.

The change and validation checks need the most care. isChanged maps onto accepts(...) for the timeout, the checkbox and the active panel. isInputValid maps onto isDirty() for the four fields and isValid() for the active panel. I still need to confirm that these counterparts really mean "differs from the config" and "holds a valid value", because the names do not say so plainly. If the meaning is inverted, Apply and Reset will be enabled at the wrong times. Saving and loading the active card map onto setValue and setDefault. Only the active card is still validated and saved, and edits on hidden cards are still discarded, which is the existing intent. The comments about listener order and loadFromConfig running last stay true, since registration still happens before the load.

Tests should pin down four things:
- Changing the interface choice leaves the configuration's interface untouched until Apply, and Reset restores the original choice with Apply and Reset disabled.
- Selecting serial with no serial transport shows the I101 warning and reverts to the configured interface, or to tcp.
- Editing the timeout enables the buttons, and reverting it disables them again.
- Apply fires exactly one configuration change notification.